On the product screen for a batch that belongs to a barrel group, the group shown in the header cannot be opened. Users want to tap it and see the group's barrels, so they can move from a batch to its related barrels without searching for them separately.

Right now the product screen wires only the add button, to the operations list, and binds the header. The second value field, valueTwo, which probably shows the barrel group, has no click handler, so tapping it does nothing. The product already carries barrelGroupEndpoint, so I can take the group id from the segment after the last slash and request the group's details. I'll use ApiClient.getBarrelGroupDetails with a DetailListLauncher holding a WeakReference to the activity, wrapped in showFadingOverlay, the same way other detail lists appear to load. Reusing that lister fits better than building a new screen.

When barrelGroupEndpoint is null, the tap just returns, so batches outside a group are unaffected. I still need to check that the endpoint's last segment is the id the API expects. A test should show that tapping loads the right group and that nothing happens when there is no group.